The report page fails to build because of the description item (the free-text reason box with its "/100" counter, shown only when the report type is "0"). Several of its calls do not line up with the layout, size and text-field helpers that the rest of the report page uses. The box's shape is also typed as padding values rather than a shape. I want this item to compile cleanly and keep its look and behaviour: a full-width column with 16 dp side padding, an input at least 74 dp tall with 8 dp rounded corners, and a counter at the end. Nothing visible should change.

Today the item builds a full-width column from a shared fill modifier. It gives the column a white background and 16 dp horizontal padding, then a colour-resource background in an 8 dp rounded shape. Inside sit a text field bound to `viewModel.getUiState().inputReason` and a small grey counter. The composer group structure is fragile. The `startReplaceableGroup(-483455358)` and `(-1323940314)` calls must stay paired with `SetOperationLogger.endGroups` at the bottom, so I will not add or drop any group calls while I fix the rest.

The build breaks because the item mixes two helper vocabularies. The background and fill already go through `OooO0OO_2` and `OooOO0_2`, like the rest of the page and like `ReportPhotoListItem`. Padding, `heightIn` and `wrapContentWidth` still go through `PaddingKt` and `SizeKt` `$default` calls, which do not fit the project's layout helpers. The column measure policy call also lacks the trailing changed-flags argument that `ColumnKt.columnMeasurePolicy` expects, so I pass 0. The text-field colours come from `TextFieldDefaults.colors`, but the call site needs `TextField.colors`. The shape passed to the field is declared as `PaddingValues` even though `PaddingFactory.create(8.0f)` is used as a shape both here and for the column clip. I am declaring it as `androidx.compose.ui.graphics.Shape`.

I could import the Compose foundation padding and size functions directly and drop the helper classes. But the sibling items in the page already call `androidx.compose.foundation.layout.OooO_2` for padding and `OooOO0_2` for sizing, as the photo list item's add button does. Matching them keeps the page on one set of helpers and saves this file from being the odd one out. So the column padding goes to `OooO_2.OooO0oO`, and the counter's end padding goes to `OooO_2.OooO`. The 74 dp minimum height goes to `OooOO0_2.OooO`, and the counter's end-aligned wrap goes to `OooOO0_2.OooOOo`. What these helper names mean is unclear from the names alone, so I must check each signature to confirm its argument order. I also keep the trailing default-mask integers exactly as they are. A mismatched mask would silently default the wrong parameter. For example, it could turn the 74 dp floor into a fixed height, or drop the 8 dp bottom inset under the counter.

Other files need to change alongside this one. `ReportScreenKt` constructs this item, and it has to create it under the name `ReportContentItemLambda`, next to `ReportReasonListContent`, `ReportPhotoListItem` and `SubmitButtonItem`. That screen's column also needs a horizontal alignment (`getStart`) rather than a vertical one. The reason row needs an arrangement rather than an alignment companion. The photo add button needs to point at the right click lambda. The empty-view helper also needs the name the report page calls it by. After this fix, the `textFieldDefaults` local probably goes unused, and I should look at whether it is still needed.

There are a few edge cases. The item is added only when `getReportArgs().type` equals exactly "0". The comment says the edit lambda, `ReportReasonInputLambda`, rejects text over 100 characters, and that limit has to stay in step with the "/100" counter text. None of this logic should move. The height must remain a floor with no upper bound, so long reasons still grow the field instead of scrolling inside a clipped box.

A test should check that the description item appears for type "0" and not for other types. It should also check that the field is at least 74 dp tall and grows when multi-line text is entered. Input over 100 characters should be refused, and the counter should sit at the end edge with its 12 dp side and 8 dp bottom insets. A compose UI test on the report screen with a stub view model would cover this, alongside a plain successful build of the page.